On the report-a-crime screen, evidence tiles sometimes act on the wrong thing. Tapping an attached video can fire whatever action the tile had before it was reused, such as opening a picker or a viewer. A long press that raises a dialog can also fire the normal tap. Each tile should do only what its own entry calls for, and an attached video should open nothing when tapped.

In onBindViewHolder, the branches keyed on getFile_type() attach their own click or long-click listeners to holder.item_layout. Nothing resets them first. When a recycled view is bound to an entry whose branch sets no click listener, it keeps the one from the entry it last showed. The attached VIDEO entry appears to be such a case, so tapping it runs a stale action, probably the SAMPLE_IMAGE tile's picker. So does any tile type that matches no branch. I clear both listeners on item_layout at the top of the bind so every branch starts clean. I prefer this to adding empty listeners in each branch because it also covers unknown types without touching every branch. I also update the comment there, since it says the recycled view stays unchanged.

The three long-click handlers show an AlertDialog and then return false. That leaves the long press unconsumed, so the normal click can fire after the dialog appears. Returning true consumes it.

A test should attach a video through the video tile and then tap the new entry. It should check that the report screen is still on top and that no dialog has opened.